Across the codebase, many small accessor methods that hand back the current time, such as currentDate4, currentDate11 and the other numbered currentDateN methods in TimingActivity, first store a new Date in a local variable and then return it on the next line. The local adds nothing and only clutters otherwise one-line methods. I want these methods tidied so they return the fresh Date directly. Every call must still produce a separate Date, so callers that modify their result affect no one else.

Each of these TimingActivity methods, currentDate4, currentDate11, currentDate13, currentDate16, currentDate18, currentDate19, currentDate21, currentDate25 and currentDate27, builds a new Date, assigns it to a local named currentDate, and returns that local right away. Nothing reads or changes the variable in between, so it is a redundant temporary. A static analyser would likely flag it as an "immediately returned local". The same pattern appears in many other classes: TimingHelper, ClockSampler, ClockTester2, ScheduleProbe2, RouteHelper, DateProbe, and a second TimingActivity that uses locals such as dateValue and snapshotDate. I'm fixing them all in one sweep so the style is consistent.

The fix is to return new Date() directly. I'm deliberately not collapsing these methods into one shared helper, and I'm not caching a single Date. Several of the comments around these methods promise a fresh instance per call, so that setTime on one result leaves the others alone, and a cached instance would break that. Behaviour is otherwise identical: same return type, same allocation per call, same timestamp semantics. The neighbouring throwFailure and checkTimeFlow methods stay as they are. For tests, the point to pin down is that two calls return distinct objects, that changing one leaves the other untouched, and that each value falls between the clock readings taken just before and just after the call.